The quiz level activities cast each `Question` they read from the question list, even though the list is already declared as `ArrayList<Question>`. These casts are clutter that hides the real logic. I want them gone across the levels, with quiz behaviour left exactly as it is.

In `showQuestion` and in the answer-checking branch of the click handler, `Level82` fetches the current question with `this.mQuestionList.get(this.mCurrentPosition - 1)` and then casts the result to `Question`. The other levels declare their lists as `ArrayList<Question>`, and this field is probably typed the same way, but I should confirm that first. If it is, `get` already returns a `Question`, so the cast changes nothing and the compiler does not need it. I will drop the cast and leave the rest alone: the 1-based position still maps to the 0-based index, and the null-guarded ternaries in the other levels stay as they are.

The same pattern appears in `Level48`, `Level77`, `Level24`, `Level13`, `Level62`, `Level58`, `Level38`, `Level81` and `Level49`, and probably in more level classes, so I will do a project-wide search to clean them up together. I am not touching the unguarded dereferences, such as `Level81` using `question.correctAnswer` without a null check, because they are outside this cleanup. A compile check is the main test. Beyond that, an existing quiz run should still show the same question order and grading.